The worker add screen no longer compiles against the current versions of the shared helpers it uses: the picture list widget, the single-choice picker dialog and the ID-card OCR result type. Sibling screens such as the person add and worker detail screens have the same kind of breakage. The screen needs to build again and behave exactly as before. The head photo result must still reach its list. The sex and status pickers must offer the same options. OCR must still fill the name, sex and ID number. Saving must still send both picture lists.

Right now the screen talks to its helpers in a shape they probably no longer accept. It assigns pictureListHead.requestCode and reads pictureList.data3 and pictureListHead.data3 as properties. It passes read-only listOf(...) options to DialogUtil.showSingleLoopDialog. It reads the OCR fields through get姓名(), get性别() and get公民身份号码(). The picker widget now probably exposes setRequestCode and getData3 as methods rather than as properties. The dialog probably wants a MutableList. The OCR result type exposes 姓名, 性别 and 公民身份号码 as properties. The person add and worker detail screens are being moved to the same updated helper API, with the same mutableListOf pickers, renamed date-picker and dialog arguments, and an object-based Layer.DataBinder. So I am adapting call sites, not changing behaviour.

I fit each call to the form the helper now offers rather than wrapping the helpers or converting types at every use. A MutableList literal costs nothing for a two-item option list. Calling setRequestCode and getData3 directly keeps the code close to the widget's real surface. The behaviour that has to survive is spelled out in the comments. The head list's request code must stay 30101 so onActivityResult routes the result to pictureListHead, separate from the 30102 used for the other picker. The lists must still be read inside onConfirm, so a photo picked while the dialog is open is included. The OCR callback still overwrites whatever the user typed. The status picker still shows lineOutTime when "离场" is chosen, and it still returns early when type is 0.

The main check is that the module compiles. Beyond that, a test should confirm four things. Picking a head photo lands in pictureListHead. Both pickers return the chosen text into tvSex and tvState. An OCR result populates tvName, tvSex and tvCardId. addEditStaffWorker receives both picture lists as they are at confirm time.